Network failure callbacks across the app use several differently named error types. Some screens take HttpErrors.HttpError, others ErrorHandler.ResponseError, ErrorHandler.ApiError or RequestErrors.RequestError. Every onFailure override should receive one shared API error type, so that error handling reads and behaves the same on every screen.

In this screen, both RxHelper-based requests override onFailure(HttpErrors.HttpError error) and only toast error.getMessage(). Other screens do the same job with ErrorHandler.ResponseError, ErrorHandler.ApiError or RequestErrors.RequestError. The error concept is the same, but its name and package vary from file to file. I am settling on ApiErrors.ApiError in com.dallavan.pool.base.http, next to RxHelper. I could have kept one of the existing names instead, but HttpErrors and RequestErrors describe transport, while these errors are API results. The utils/util ErrorHandler also lives in the wrong layer.

Here the work is mechanical. I swap the import and the parameter type in both overrides. The toast behaviour stays the same, provided ApiError still exposes getMessage(). That needs checking, along with whether the base observer in RxHelper declares onFailure with the new type. If it doesn't, these overrides stop compiling. Every other subclass, in whichever package, has to move in the same step. The compiler is the main guard. A test could still pin down that a failed request delivers the server message into onFailure unchanged.